On the watermark removal screen, a video whose player is slow to prepare never gets its length. The end time label stays wrong and the range bar has nothing to work with. When playback starts, the right-hand handle of the range bar snaps back to the end on every progress tick, so the end the user chose is lost. The bar also starts with its right handle at a tenth of the way along instead of at the end. A watermark box touching the top or left edge can reach past the frame. All of this should behave correctly so the chosen region and time range are respected.

Right now the screen posts a single MSG_INIT_VIEW 500 ms after setup. The handler reads the view's width and height, stores them, and probably takes the player's duration for the end label and the range math. If the player has not finished preparing by then, getDuration() is still 0 and there is no picture size. The message is never posted again, so the screen stays in that state. The fix is to treat a duration of 0 or less as "not ready yet": the handler posts the same message again 500 ms later and returns without measuring. I prefer this to hooking a prepared callback because the delayed message already exists. It does not also cover the layout not being ready, since the poll checks only the duration. Because the message can now repost itself without end, the teardown has to remove any pending MSG_INIT_VIEW. That belongs next to where the timer is cancelled and the dialog dismissed, so the handler does not touch a view that is gone.

The playback tick maps the current position onto a 0 to 1000 scale and calls sbRange.setProgress(progress, 1000). That second argument forces the right thumb to the end on every tick, wiping out the user's chosen end. It should pass the right thumb's current progress instead, so only the left thumb follows playback. On the same scale, the initial setProgress(0, 100) puts the right thumb at a tenth of the bar. The comment in the tick explains the 1000 scale, so the initial call should use 0 and 1000.

The crop command receives left and top as 1 when they are 0, which moves the box one pixel right or down. If the box also spans the full width or height, it then ends one pixel past the frame. I clamp Width to videoSize[0] - 1 when left is 0, and Height to videoSize[1] - 1 when top is 0. Boxes that do not touch those edges keep their size. I only clamp in the zero case because that is the only place the shift happens.

Edge cases: a source that never prepares would keep the handler polling every 500 ms. Removing the messages in teardown limits that to the screen's lifetime. The tick still uses whole-second durations, and I leave that as it is.

A test should open a video whose preparation takes longer than the first 500 ms check. It should wait for the end label to show the real length, then drag the right thumb from 1000 to 500 and press play. Once the left thumb has moved past 0, it should check that the right thumb is still at about 500. The drag helper has to move into the shared test base so other tests can use it. The media shadow needs a way to set a preparation delay, and that delay must survive when the player sets its data source.